The separator fields in CacheStore have names that say the wrong thing. The one holding "|" is called keySeparator, but it separates the encoded class name from the map entries. The one holding ":" is called entrySeparator, but it sits between a key and its value. The one holding "," is called valueSeparator, but it sits between entries. Anyone reading the load or save code has to decode the format by hand to see what each split does. The fields should be named for what they separate. The file format and behaviour must not change at all.

At present CacheStore keeps three separator strings. keySeparator is "|", entrySeparator is ":" and valueSeparator is ",". Both the comments and the code describe a line as the encoded class name, then "|", then entries joined by ",", where each entry is the encoded key, ":", then the encoded value. So each field name points at the wrong part of the format. The loading code splits on keySeparator to get the class name, splits storable[1] on valueSeparator into an array it calls keys, and then splits each of those on entrySeparator. A reader sees a "value" separator yielding "keys" and an "entry" separator splitting a single entry. That mismatch is the whole problem. Nothing is broken at runtime, but it makes the parser hard to trust or change.

I want to rename by role and leave the values alone. That gives classNameSeparator "|", keyValueSeparator ":" and entrySeparator ",". I could instead swap the characters to match the old names, but that would change the on-disk format and make existing cache files unreadable. Renaming only the fields is the right move. The local array keys in the load loop also becomes entries, since each element is a whole key:value pair and not just a key.

The usages have to change together, in both the constructor and the load and save paths. The save side appends classNameSeparator after the class name, entrySeparator between entries when count > 0, and keyValueSeparator between key and value. The load side must split with the matching fields. One trap is that entrySeparator keeps its name but changes meaning from ":" to ",", so I need to update every reference to it on both sides. Any stale use would silently turn the parser into nonsense. The fields are private, so no other class can depend on them. The regex escaping with "\\" still applies to all three characters. The -1 split limits stay where they are, so empty maps (a line ending in "|") and null values (an entry ending in ":") parse as before.

A test should round-trip a map through save and load, and compare the raw line against the expected "|", ":" and "," layout. It should also cover an empty map and a null value, so that the rename provably leaves the format byte-for-byte unchanged.